In BundleRowAdapter, every time a row is bound (including when a recycled row is rebound on scroll), its amount input is added to the holder's editors list again. The list grows without bound and holds duplicates. Each row's editor should be recorded once, when the row is first inflated.

At present, getView builds a holder when convertView is null, tags the inputs, and stores the holder with setTag. Then, at the end of every bind, it calls holder.editors.add(holder.amountInput). Rows get recycled as the list scrolls, so the same EditText is appended over and over. The editors list keeps growing, and anything that walks it probably sees the same input many times. The holder's doc comment even says "Each bind adds to editors", so the behaviour is deliberate but wrong.

I'll move the add into the inflation branch, just before rowView.setTag(viewHolder). There it runs once per inflated row. I could instead check contains() before adding, but that is a linear scan on every bind and hides the real lifecycle. I'll update the RowHolder comment to match. PaymentsAdapter, LedgerEntryAdapter and TxnListAdapter have the same pattern with pendingViews and need the same fix. TxnListAdapter adds the description view twice per bind. A test should bind the same recycled row several times and assert that editors holds exactly one entry.